AvatarSizeProvider_Factory and many sibling factories implement an interface with the unclear name gp.d_2 rather than Dagger's standard factory interface. They should declare the Dagger factory type, so that Dagger's wiring and readers see them as ordinary Dagger factories.

AvatarSizeProvider_Factory holds two providers, one for DimensionConverter and one for TimelineLayoutSettingsProvider. Its class comment says both are resolved on every get(), so two AvatarSizeProviders may hold different instances. It declares itself as gp.d_2<AvatarSizeProvider>. That name says nothing, and it probably keeps Dagger-aware code and tooling from recognising the class as a factory. The fix is to import dagger.internal.Factory in place of gp.d_2 and implement Factory<AvatarSizeProvider>. The fields, get(), and the per-call resolution stay as they are. Only the declared supertype moves.

The same swap has to happen in every class that implements d_2. Some import it and some write the fully qualified gp.d_2. Those need dagger.internal.Factory spelled out the same way. After that I still need to search for any remaining references to gp.d_2 and check whether the interface can go. A compile check is the real test. A small test could also confirm that AvatarSizeProvider_Factory is a Factory instance and that each get() still builds a new AvatarSizeProvider.